The session token sent with signed requests is built from a date pattern that uses the wrong letter for the day. It does not come out as the plain year-month-day string the server expects, so requests that rely on it can be rejected. The token should be today's date as yyyyMMdd. The login tests should check this, and should also check that the screen reached after signing in has its data store ready.

Today `SignatureUtils.generateSessionToken` formats the current date with "yyyyMMDD". Upper-case D is not the day-of-month letter, so the token is not the calendar day the server-side check expects. The fix in `SignatureUtils` is to use "yyyyMMdd". The signature test already checks that request signatures cover sorted, lower-cased fields and that `generateUserToken` hashes the password, secret and lower-cased name. I'll extend it to cover the session token and rename it to say so. For the expected value I'll use `DateUtils.convertDateToStringFormat(new Date(), "yyyyMMdd")` rather than call Android's `DateFormat` again, so the test doesn't just repeat the code under test. I still need to check that `Date` and `DateUtils` are imported in the test. Both sides read the clock separately, so a run right at midnight could in theory disagree. I accept that small window rather than inject a clock.

While in this file, I'll also make the sign-in test keep what `signIn` returns, cast it to `BaseActivity`, and assert `mDataStore` is non-null. That pins down that the dashboard gets its data store after login. The data-store wiring probably still needs a look elsewhere, since `ServerPortUtils.deleteByServer` is also being fixed to name `ServerPortEntity.class` and actually run its delete. This needs an `assertNotNull` import. The existing checks on member id, email and username stay as they are.